The launcher screen's view model no longer builds against the reshaped launcher package and the Beauty Circle repository. The banner item type, the list of top buttons, the repository calls for retouch and featured data and for refreshing it, and the visible-range holder used for impression tracking have all been renamed or moved. The view model needs to follow that API again so the launcher screen compiles. Its behaviour should not change: the same top buttons, the same retouch and featured lists, click positions and show events.

Right now the view model imports LauncherAdUnitItem and LauncherTopButtons from the launcher package. It types retouchItems and featuredItems as LiveData of LiveData of LauncherAdUnitItem lists, filled from bcRepository.getRetouchAdUnits() and getFeaturedAdUnits(). It reads the premium, discount and settings buttons as LauncherTopButtons.buttons[0], [1] and [2]. refreshBcData calls bcRepository.refreshData(). The look-group impression loop reads firstVisiblePosition and lastVisiblePosition off the VisibleRangeHolder. The launcher package and the repository around it have been reworked, and none of these names resolve anymore, so this file is one of the places that has to catch up.

The item type is now LauncherBannerItem. The binding adapters and FeaturedAdapter already take lists of it and compare with LauncherBannerItem.diffCallback. My LiveData types, the empty MutableLiveData emitted on the low-memory path, and the parameters of onFeaturedItemClick and onRetouchItemClick must all use it too. If they don't, the data-binding expressions feeding setFeaturedItems and setRetouchItems stop matching. The buttons list is now a top-level `buttons` in the launcher package, so I import that and index it directly. I keep the same indices, 0 for premium, 1 for discount and 2 for settings. The comment above discountButtonItem says the order must match that list. It still names the old holder object, so its wording probably needs a look. On the repository side I switch to getRetouch(), getFeatured() and refreshLauncherADUnit(). I assume they return the same LiveData shape the old calls did, and I'll confirm that when I open the repository.

I could wrap the new names in local aliases or keep thin adapter functions under the old names. That only hides the rename and leaves two vocabularies side by side. The surrounding adapters have already moved to the new names, so I update the call sites directly. I leave the control flow of the liveData builders, the click-index lookup by id, and the 1-based position reporting as they are.

The impression tracking is the one place where the rename might carry meaning. The holder now exposes firstCompletelyVisibleItemPosition and lastCompletelyVisibleItemPosition. That probably means only fully visible look groups count as shown, rather than partly visible ones. I keep the same guard: both positions must be greater than -1, and the list size must exceed the last position before subList runs. The subList call takes first through last plus one, as before. If the holder can report -1 when no item is fully on screen, the guard simply skips the show events for that pass.

Other files move with this. The binding adapters now cast to LauncherItemAdapter, LauncherBannerAdapter and LauncherSectionAdapter, and FeaturedAdapter binds to videoPlayer and cardImage. Those changes only need to line up with the types I use here. I should still check that any other caller of refreshBcData or of the click handlers passes LauncherBannerItem.

A test should pin the wiring rather than the rename. premiumButton and settingButton should receive buttons[0] and buttons[2] after init, and discountButtonItem should be buttons[1]. Clicking a featured or retouch item that is in the loaded list should report its 1-based position. An item that is missing, or a list not yet loaded, should send nothing. refreshBcData should reach refreshLauncherADUnit. For the look groups, a holder reporting a completely visible range should produce one show event per item in that range. A holder reporting -1 should produce none.